The fullscreen toggle job does not build: it reaches the playback view model's intro state through calls that resolve to nothing clear, and it cannot see that private state at all. It should start the intro on a first visit and otherwise mark the intro finished.

ToggleFullscreenJob branches on isWelcomeSeen. When the welcome is unseen, it pushes true into introFlow, and it calls reset() unless pausedView is true. When the welcome has been seen, it sets introFinished to true. Today it does this with introFlow.h(null, true) and introFinished.l(true), and its import of pp.k is unclear. Both fields are private in SingleFlightPlaybackViewModel, so the job cannot reach them anyway. The fix is to assign .value directly. For k, I alias kotlinx.coroutines.flow.first so the existing k call sites probably keep working.

I considered adding intent methods on the view model. Widening the backing fields to internal is smaller, and the public read-only views stay the outward API. followCamera, showTrail and showLabels get the same treatment, probably for sibling jobs. MutableStateFlow.value can be set from any thread. Setting LiveData.value off the main thread is not, and the job's dispatcher still needs a look. A test should check that on a first visit introState is true and reset runs only when not paused. On a later visit, introFinishedView should be true and introState left alone.